In month or any-time mode of the explore dates filter, the month slider sometimes opens one month earlier than the months the user picked. This depends on today's day of the month compared with the selected dates. The slider should always land on the calendar months that match the selected dates.

When the filter isn't in exact-dates mode, selectedStartMonth and selectedEndMonth are set from the months field of Period.between(LocalDate.now(), uiSelectedFirstDate) and the same for uiSelectedLastDate. Period counts only completed months, so the current day of month matters. Say today is the 20th and the selected range starts on the 1st of next month. The period is 0 months and some days, so the slider shows the current month instead of next month. The end date is off in the same way whenever its day of month is earlier than today's.

The simplest fix is to snap both sides to the first day of their month with withDayOfMonth(1) before taking the Period. The difference then depends only on the calendar month, and the day of month no longer plays a part. Rounding days or using ChronoUnit.MONTHS.between would still trip on the partial month, so I'm not using them. A test should pin down a "today" late in the month against dates early in the next month, and check that the start and end positions come out as 1. It should also check that same-month dates still give 0.